The splash screen sometimes never moves on. It is meant to open the main screen once both the two-second timer has fired and the database setup has finished, whichever happens last. Occasionally neither side opens it, and the user is left on the splash. Separately, crash reports carry an empty user identifier even for signed-in users, which makes it hard to match a crash to an account. Both should work reliably.

Two things in Splash need fixing. First, the Crashlytics setup looks up defaultSharedPreferences with getString(pem.getFirebaseUID(), ""). That treats the UID as a preference key, so it almost always gets "" back. The UID itself is the identifier I want, so I should pass pem.getFirebaseUID() straight through, inside the existing null check. Email and name keep coming from their preference keys.

Second, there is a handoff between the timer's run() and the task's onPostExecute. Each checks the other's flag and then acts. run() checks _task.isCreated() and otherwise sets _timeElapsed. onPostExecute checks _timeElapsed and then sets bCreatedDatabase, which isCreated probably reads. The timer most likely runs on its own thread while onPostExecute runs on the UI thread, so these check-then-act steps can interleave. In the bad case the timer sees "not created", onPostExecute then sees "not elapsed" and sets bCreatedDatabase, and only then does the timer set _timeElapsed. Nobody opens the main screen. Without a lock, a write on one thread may also not become visible to the other promptly.

I'll wrap each side's check and its flag write in synchronized (Splash.this), so the two sections are mutually exclusive and see each other's writes. Making the flags volatile would fix visibility but not the interleaving. Setting bCreatedDatabase must stay after the check and inside the lock. Holding the lock while calling openMainScreen is acceptable because the sections are short. A test should cover both orderings, timer first and task first, and assert that the main screen opens exactly once.